TextLabel's press-check method is named tryPlaySound, so code that reacts to a label being pressed reads as if it only plays a sound. That misleads anyone wiring buttons. Rename it to match what callers rely on, a press test, and update every caller.

TextLabel exposes tryPlaySound(). It checks canDisplay() and a sound-related flag, and callers across the project treat its true result as "this label was pressed". BattleBoard calls handleTap on it, TextPanel calls markDone, LevelCard passes the chosen chapter and level to applyAndNotify, and the menus enqueue scenes. The name describes a side effect rather than the meaning callers depend on. So I am renaming it to isPressed(). Its body and behaviour stay as they are, including the sound playing on the first true call and again only after updateSoundFlag clears the flag. I considered keeping tryPlaySound as a deprecated alias. With every call site inside the project, a clean rename is simpler and leaves no second name that drifts.

Inside TextLabel, notifyListener and updateSoundFlag call the method and need updating. So does the Javadoc on notifyListener, which still says the listener runs on every update where the method returns true. Outside the class, every caller changes: the scenes, the panels, LevelSlot, LevelBadge and the rest. Any callers I miss will fail to compile, so the build catches them. A test should pin down that isPressed gives the same results tryPlaySound did, including repeated true results while the state holds.